Each time the configuration status updates to success or failure, the status icon is loaded from a classpath stream that is never closed. Repeated updates can pile up open streams. The same green check and error icons should still appear, loaded without leaving anything open.

Right now the success branch and the `Action == 5` failure branch each build a new `Image` from `getClass().getResourceAsStream(...)` and set it on `IconPath`. JavaFX's `Image(InputStream)` reads the stream but does not close it. Nothing here closes it either, so each status change probably leaves one stream open. I could wrap each stream in try-with-resources. A simpler fix is to pass a URL string: `getResource(...).toExternalForm()`. Then `Image` opens and closes the resource itself, and the absolute classpath paths, spaces included, stay the same.

The missing-resource case changes only slightly. `getResource` returns null, so `toExternalForm()` throws a NullPointerException, which is close to how a null stream fails today. A test should drive both branches and check that `IconPath` holds an image without errors.